The Smolfaarus renderer test folds three checks into one counter: each rendered part is counted only if it is new and has a 100×100 texture. When it fails, the test cannot say whether the box count, distinct parts, or texture size is wrong. The checks should be separate so that failures are diagnosable.

Right now the render callback passed to func_225598_a_ increments boxes[0] only when parts.add(part) returns true and the part's textureWidth and textureHeight are both 100. The assertion of 32 therefore mixes three facts. It checks how many boxes are emitted, whether each part is distinct, and whether each texture is 100×100. A failure like "expected 32 but was 31" doesn't say which fact broke. A part reused across two boxes would also quietly lower the count instead of being reported as a duplicate.

I'll make the callback record every part and bump the counter for every box without conditions. After rendering, I'll assert three things separately. The box count is 32. The set of distinct parts also has size 32. Every part in the set has a 100×100 texture, which I'll check with a stream allMatch. Each condition then fails on its own with a clear message. No production code changes, and the shadowSize assertion stays as it is.